RingingManager no longer lines up with the classes it works with. The in-call service holder, the Oslo MotionSense connector and the ringtone volume-ramp field now have different names and accessors. I want RingingManager brought in line so the project builds again. Stopping a ring must still do what it does today: restore the saved audio route, cancel vibration and disconnect Oslo cleanly. The public ramp field should also get a clearer name.

In stopRinging, RingingManager reaches straight into other objects. It reads inCallServiceHolder.inCallService to restore a nonzero audioRoute. When Oslo is connected, it checks connector.connection, calls connector.dispatcher.shutdown(), unbinds the service connection and nulls connection. Those members have changed on the holder and on MotionSenseConnector. The holder now exposes its optional service through getService(). On the connector, the "connecting/connected" state lives in a field named logger, and disconnect notification goes through callbackRegistry.onServiceDisconnected(). The name logger is unclear for a connection marker, but it is what the connector now uses, so I use it for both the null check and the reset. I also rename the public rampConfiguration to volumeShaperConfig. Any callers outside this class that read or set it probably need the same rename, and I'll grep for them.

I keep the control flow as it is. The IllegalStateException still fires when the marker is null, connected still stays true in that case as the comment says, and the callback is still dropped before unbinding. I'm not refactoring the disconnect into the connector here, because that is a larger change than restoring the build. I still need to check that onServiceDisconnected does the cleanup the old dispatcher shutdown did. A test should show that stopRinging restores the audio route only when a service is present and the route is nonzero. It should also show that Oslo disconnect clears the marker and sets connected to false.